Several problems show up on the pending-payment order screen for shippers. Tapping "send verification code" more than once makes the countdown label flicker or jump, and the countdown keeps running after the screen is closed. After paying, or after another action that refreshes the list, a user who has scrolled to later pages sees the wrong page reload. Reopening the payment popup can submit the payment method chosen last time, not the one it now shows. If the code is left empty, the popup closes anyway. The payment request should also use https, like the other order endpoints.

Today the verification-code callback builds a local TimeCount (60000 ms, 1000 ms tick) and starts it. Nothing keeps a reference to it. A second successful send starts a second timer while the first is still running, so both drive txtSendYanZheng. No timer is cancelled when the fragment goes away, so ticks can still reach a dead view. I'll hold the timer in a timeCount field. Before starting a new one I cancel the old one if it exists, and I cancel it in onDestroy. I keep the null checks because the field stays empty until the first successful send.

Two success callbacks call GetOrder() directly: the PayOrder callback and the other order action that reloads the list. GetOrder probably builds its request from the page field. If the user has pulled up to load more, the reload then asks for whatever page they were on, not a fresh first page. I'll set page = 1 before those GetOrder calls, the same way the rating callback in the sibling all-orders fragment already does. I'm not changing the paging logic inside GetOrder, because resetting at the call site keeps the fix local.

type is a field with a default of "1", and only the radio group's change listener updates it. Opening the payment popup a second time builds a new view whose radio group probably starts at its default check, but type still holds the old choice. I'll reset type to "1" before attaching the listener. This assumes the layout's default button maps to "1", which I still need to confirm in the layout. On the confirm button, popupWindow.dismiss() currently runs after the if/else, so an empty code shows "请输入验证码" and closes the popup at once. I'll move the dismiss into the branch that calls PayOrder, so the user can type the code and try again. I'm also switching the PayOrder URL to https, in step with the other files in this change.

A test should check these things. Two quick sends leave one active countdown. Destroying the fragment stops the countdown. A successful payment from a later page reloads page 1. A second popup opening submits type "1" unless the user changes it. An empty code keeps the popup open.